The pixel model class, ModelloPixel, spells out java.util.List and java.util.ArrayList in full almost everywhere: field types, local lists, method signatures and the render-pass overrides. Yet in the same method it also uses plain List.of(). A few coordinate expressions in the halo code also carry float casts that the arithmetic does not need. This noise makes long signatures harder to read and makes the file look inconsistent with itself. I want the class to use short type names and no needless casts, with rendering behaviour exactly as it is today.

ModelloPixel builds its quads into many lists: the fixed and moving body, the blade shells, the light and border shells, and the halo. Nearly every one of these is declared with the fully qualified names java.util.List and java.util.ArrayList. The same goes for the helper signatures (corpo, alone, guscio, gusci, lama, anelli, abbaglia, smorzaTutti, dueLati), for the passate field, and for the getRenderPasses and getRenderTypes overrides in the model and in the nested pass class. The class is not consistent about this, though. The aloni field is declared as List<BakedQuad>[], and corpoMosso already falls back to a bare List.of(). So the short name is clearly in scope already, and the long form is just clutter that stretches signatures across extra lines.

The fix is mechanical. Every java.util.List becomes List and every java.util.ArrayList becomes ArrayList, including the static calls List.copyOf and List.of. I prefer this to adding a wildcard java.util import. Map is already used by its simple name, and explicit imports keep it clear which collection types the class depends on. The one thing I need to confirm is that ArrayList is imported at the top of the file. If it is not, I add java.util.ArrayList next to the existing List import. I also need to check that no nested type or static import in this class defines its own List that would now shadow java.util.List.

While I am in guscio, I also drop the casts in the margin expressions. There, x0, x1, y0 and y1 each pick between a widened edge such as x - margine and the plain cell edge. Because margine is a float, the conditional's type is already float, so the int branch is promoted with or without the cast. The y1 case needs a closer look. It currently reads (float) y + 1, which adds in float. Without the cast it becomes y + 1 in int, promoted afterwards. Grid coordinates are small integers, so the int sum converts to exactly the same float, and the vertices passed to metti do not move.

Nothing here changes behaviour. The copies returned by corpo and alone still go through List.copyOf, so they stay immutable. The lists passed to smorzaTutti and dueLati are still ArrayList instances, which those methods need because they call set and add. getRenderPasses still returns the shared passate list when Diagnosi.quale is zero, and otherwise a freshly filtered list.

Similar qualified-name cleanups are happening in sibling classes, namely the forge screen, the forge menu, Progetto and Tavolozza, with import adjustments in the forge screen and Tavolozza. I keep this file's edits limited to names and casts, so that the class reads the same as those.

For tests, the useful check is that the baked output does not change. For a sample design, the quads per pose and the passes returned by getRenderPasses should be the same in count, vertex data and order before and after the cleanup. That holds particularly for the halo quads built by guscio, where the casts were removed. A compile of the client module is the main guard for the missing-import and shadowing risks.